DaggerTextContentComponent, and the sibling Dagger component classes in the same package, refer to the provider interface, scoping wrapper, instance wrapper, null checks and the Gson type through short, unclear names such as g.a.a, f.c.a.b, f.c.c.a, f.c.d.a and com.google.gson.e. These probably don't match the actual Dagger, javax.inject and Gson APIs the project depends on, so the components can't be trusted to compile or to wire presenters correctly. They should use the real library types and helpers, while the wiring order, scoping and null-checking behaviour stay the same.

Right now DaggerTextContentComponent declares every field as g.a.a of some type. It builds textContentModel and textContentPresenter through f.c.a.b and wraps the builder's OcrInputView with f.c.c.a. It calls f.c.d.a in the builder setters, in build() with a class argument, and in each appComponent-backed provider with a message string. The Gson provider is typed as com.google.gson.e. From how they are used, these calls clearly mean the standard Dagger runtime pieces. But the names are unclear, and they probably don't resolve against the Dagger, javax.inject and Gson artifacts on the classpath. That is the whole problem: the wiring logic is fine, but the symbols it is written against are not the real ones.

The fix is to spell each call with the API it stands for. The fields and the nested provider classes become javax.inject.Provider. The two scoped bindings, the model and the presenter, go through DoubleCheck.provider, so each component instance still hands out a single model and a single presenter. The view passed to the builder is wrapped with InstanceFactory.create. The builder setters and the appComponent getters use Preconditions.checkNotNull, and the one-argument and message forms map one-to-one onto the existing calls. The two calls in build() that pass a class become Preconditions.checkBuilderRequirement. GsonProvider becomes a Provider of com.google.gson.Gson. I could have added local shims named after the unclear symbols and left this file alone. That would just keep meaningless names alive and couple the components to something no one else recognises. The real types are what Dagger's own generated code uses.

Some things must not move. The order inside initialize stays as it is, because textContentPresenter reads six fields assigned before it, as the comment says. The constructor arguments, the factory calls TextContentModel_Factory.create and TextContentPresenterFactory.create, and the error message text "Cannot return null from a non-@Nullable component method" are all unchanged. The appComponent type com.jess.arms.a.a.a and the repository manager, image loader and app manager types keep their current names. I am only touching the Dagger, javax.inject and Gson references, not those.

Some edge cases need care. checkNotNull in the setters still rejects a null view or appComponent at the point it is set. checkBuilderRequirement should fail in build() when a setter was never called, before any provider exists. It probably throws an IllegalStateException naming the class, which I should confirm. The Gson change is only correct if appComponent.b() really returns com.google.gson.Gson. The interface behind com.jess.arms.a.a.a still needs a look to make sure its accessor matches, or GsonProvider won't compile.

The same rewrite has to happen in every generated component in this package: DaggerWelcomeComponent, DaggerVipCenterComponent, DaggerTranslationComponent and the others that use the same pattern. Each one gets the four imports, Provider-typed fields, DoubleCheck for its model and presenter, InstanceFactory for its module view, and Preconditions in the builder and providers. I'll also check the project for any other place that refers to g.a.a or the f.c helpers and would break once the components stop using them.

A test should build a component from a stub view and a stub appComponent, and check three things: that injecting twice yields the same presenter instance; that passing null to a builder setter throws; and that calling build() without appComponent fails before construction. A further case should make a stubbed appComponent accessor return null and assert that the provider's get() throws with the "Cannot return null from a non-@Nullable component method" message.